Deleting from the favourites viewer has no test coverage. When a user opens a favourite in the full-screen viewer and confirms delete, the shown item should end up in the bin. That means a bin record exists, it is no longer listed as a favourite, and the original file is gone from its location. We want this pinned so the flow cannot regress unnoticed.

The existing viewer tests open the favourites screen through FavouritesScreenTest.open and click a grid cell. They build FavouriteViewPagerActivity from the next started intent and then poll the database with FavouriteToggleTest.await. They already check that unfavouriting removes only the current item's row from favourite_media_table. Nothing exercises the bottom_delete action, which shows a confirmation dialog and probably moves the file into the app's bin on a background thread. Only this test file changes, so I'm describing existing behaviour, not fixing it.

I'll reuse the same setup. That means allFilesAccess first, since a file move likely needs it, and idling the main looper so the pager settles. I read the shown item from favouriteItems at currentPosition rather than assuming index 0, because the adapter order may differ. After clicking bottom_delete I take the latest dialog, cast it to AlertDialog and press the positive button. The work is asynchronous, so I assert with await. I check a media_table row for the original path (the bin record, probably keyed by mediaPath) and zero favourite_media_table rows for its mediaId. Last, I check that the file no longer exists on disk.